The project is being reorganised so that shared helpers live under a common base package. The analytics helper now sits there, and it no longer hands out a context-bound singleton. The upgrade-or-video dialog still imports the old utilities location and calls the old singleton accessor, so it no longer builds. The dialog needs to use the helper from its new home. It must keep logging exactly the same upgrade event for each tab it is opened from, so the per-tab analytics data stays continuous.

Right now WatchVideoDialog imports FireBaseTracking from the old Utils package. In getEventUpPro it compares openFromTab against seven tab names: VanKhan, TuVi, XongDat, KhaiXuan, SaoGiaHan, LichNghiTet and ChuDe. For each match it calls FireBaseTracking.getInstance(mContext).logEvent with a fixed event name. The helper has moved to base.utils. The other screens being migrated now create it with no arguments and pass the context on each call to logEvent. So both the import and the call style in this file are stale.

The fix stays mechanical. I point the import at base.utils and replace each getInstance(mContext).logEvent(name) with new FireBaseTracking().logEvent(mContext, name). That matches how CalendarActivity, VowsActivity and MiniGameActivity now do it.

I am tempted to turn the if/else chain into a map or a switch, or to hold one tracker in a field. I am not doing either. Keeping the structure means only the call style changes, and every event string and branch condition stays exactly as it is. That includes the odd-looking "up_pro_sao_giai_han" under the SaoGiaHan tab; renaming it would break continuity with existing analytics. An unknown openFromTab still logs nothing. I will leave a null openFromTab alone too, since equals is still called on the field.

It is probably worth checking that every other caller of the old accessor in the project has been moved over as well. A test should check that each of the seven tab names produces its exact event string through the new call, and that an unrecognised tab produces no event.